In the video thumbnail screen, the select-all state lingers after the grid is rebuilt (after unlocking or refreshing): the button still shows "deselect" and the next tap does the wrong thing. A failed file copy is also reported as success. And when the last item is unlocked and the screen closes, it still tries to show a dialog on a finishing activity. All three should behave correctly.

When items are unlocked or refreshList runs, the code clears adapter.imgPath and swaps in a fresh VideoAdapterGrid with nothing checked. But isSelectAll keeps its old value and bottom_b2 keeps whatever icon it had, so the toggle falls out of step with the grid. I'll reset isSelectAll to false and put bottom_b2 back to bottom_select_all_icon next to each rebuild. Resetting only in the click handler would miss the refresh path. Separately, copyFileOrDirectory calls copyFile for a plain file and throws its result away, so the method yields true unless something throws. Returning copyFile's result lets callers see a failed copy. The same fix goes into the sibling activities that carry this helper.

In the unlock success path, funtionToCall(3) probably finishes the activity when nothing is left. The code then builds a new Dialog on it anyway. An isFinishing check right after that call, returning early, avoids this. A test should check that the icon and flag reset after an unlock, that a failing copyFile makes copyFileOrDirectory return false, and that no dialog appears once the last item is unlocked.